The login-limit path is hard to follow because its names don't say what the values are. `onLoginLimit`, `onLoginLimitRetry` and `showLoginLimitDialog` take `btn_type`, `ticket` and `countdown`. In fact these are the confirm action, the cancel button's text and the cancel action. The dialog also stores that text in a field called `ticket`. Elsewhere there are throwaway names like `to`, `o` and `onLoginClose2`, plus a static call written through a null cast. Please make these read as what they are, with no change to behaviour, so the next person working on login limits isn't misled.

Today a login limit from the server goes to `onLoginLimit` or `onLoginLimitRetry` on `LoginControl`. `LoginController` clears the login state and calls `showLoginLimitDialog(title, msg, btn_type, ticket, countdown)`. That method reuses a single `ActionDialog`, calls `bindButtons(btn_type, countdown)`, then sets the title, the content and `setTicket(ticket)`. In `BaseActionDialog`, `ticket` only ever becomes the negative button's label, and only when it is not empty. So "ticket" is really the cancel text. The int beside it goes to `bindButtons` as the second action, so "countdown" is really the cancel action, and "btn_type" is the confirm action.

I'll rename the parameters to `confirmAction`, `cancelText` and `cancelAction` through the interface, the controller and the dialog method. The dialog field and setter become `cancelText` and `setCancelText`, and the class comment changes to match. I'm renaming instead of adding a parameter object or new overloads. The call shape stays exactly the same, and a wrapper would only add a layer that a pure naming fix doesn't need.

The main risk is positional. All of these are bare ints and strings, so swapping `confirmAction` and `cancelAction` in any hop would still compile and would quietly rebind the buttons. I'll keep the order identical at every step: interface, controller, `showLoginLimitDialog`, then `bindButtons`. The empty-text case must keep working. With no cancel text, the builder still adds only the positive button, because the `TextUtils.isEmpty` check stays and only the field it reads is renamed. Whoever calls `onLoginLimit` from the server response passes arguments by position, so it should be unaffected. I still want to look over those callers to confirm they match the new meaning.

The smaller cleanups go along with this. In `onLoginFailure`, `to` becomes `result`, and in the static `killHostGame`, `o` becomes `controller`. The two provider queries keep their separate try blocks. `WebCallback.onLoginClose2` becomes `onLoginClosed`, which touches `WebBridge`'s dispatch, the `BaseLoginDialog` override and the anonymous callback in `CheckJobsTest`. Any other implementer of `WebCallback` will break at compile time, which is what I want, so I'll rebuild and fix whatever surfaces. In `LoginManager`, `((RealNameManager) null).getInstance()` only worked because Java ignores the receiver of a static call. Writing it as `RealNameManager.getInstance()` behaves the same and no longer looks like a null dereference.

Nothing here should change runtime behaviour, so the existing test must still pass after the override rename, with "loginClose" recorded when the bridge reports a close. It is worth pinning that a login limit with an empty cancel text shows one button, and that a non-empty one appears as the negative button label. A test should also check that the confirm and cancel actions reach `bindButtons` in that order, so a future reorder gets caught.